When a cloud sync fails, the app gives no reason. The spinner just stops, and the user cannot tell whether anything happened or why. Separately, the recent-sync-date label can keep stale text when there is no recorded sync time. Failures should explain themselves, and the label should never show a wrong date.

In MainActivity's sync callback, onFail calls cancelUiRunnable() so the "sync finished" toast never appears. It then posts a runnable to OkHttpManager.getMainHandler() that cancels and clears rotateAnim. The failure message passed in as msg is never shown to the user. The simplest fix is to show msg with ToastUtils.showShort inside the runnable that is already posted. That keeps all UI work on the main thread and avoids adding another post. I also want to update the comment so it says the toast is posted along with stopping the animation.

In the code that refreshes the sync-date label, mTvRecentSyncDate is set only when a sync time exists. Otherwise it keeps whatever text it had, for example after the user switches accounts or installs. It is still made visible in both cases. Adding an else branch that clears the text fixes this. A test should check that a failed sync shows the server's message as a toast and not the "finished" toast. It should also check that the label is empty when there is no recorded sync time.